The subscription completion effect imports Kotlin, coroutine and Compose types under short, unclear package names such as Fi, Ri, c0, ri and xi. These should point to the real library packages so the file builds against the actual dependencies and reads clearly.

The file references Function2, CoroutineScope, State, ResultKt, Unit, Continuation, DebugMetadata and SuspendLambda through odd package names. Fi, Ri, c0, ri and xi have no obvious meaning. Continuation even comes from app.coroutine.context, which probably isn't a real home for it. The class names already match the standard ones. Only the package paths are wrong, so I'm pointing each import at its true library location: kotlin.jvm.functions, kotlinx.coroutines, androidx.compose.runtime, kotlin, kotlin.coroutines and kotlin.coroutines.jvm.internal. The same retargeting is happening across the sibling subscription jobs, so it stays consistent.

In this file no call sites seem to use renamed members, so the body should need no edits beyond the imports. I still need to check that nothing refers to obscure accessors on State or Continuation. Siblings do need member changes, such as dropping the NoWhenBranchMatchedException constructor argument and renaming to ViewModelKt.getViewModelScope, so I'll check this file too. The main check is that it compiles against the real libraries and that the effect still moves to the completed view.